Banner cells in this RecyclerView adapter can show a stale image and fire a stale click action after they are recycled onto a banner that has no image URL. Tapping a banner with neither a group list nor ranking content can also crash. Empty banners should look blank and do nothing when tapped.

In onBindViewHolder, a non-empty imageUrl sets the image on imgBanner and attaches a click listener. An empty URL only hides rlTitle. Because RecyclerView reuses holders, a cell that last showed a real banner keeps its old image and listener. Tapping it then navigates to the previous banner's target. The comment even says an empty URL "leaves the image unset", and that is only true for a fresh holder. I'll make the empty branch actively reset the cell. It will call setImageURI with a null String, cast so the call picks the String overload, and call setOnClickListener(null). Then the state matches what the comment promises, and I'll reword the comment to say so.

Inside the listener, the final else assumes getRankingContent() is non-null and dereferences getLinkUrl(). A banner with neither a group list nor ranking content throws there. Guarding that branch with a null check makes the tap a no-op instead. arr[4] still assumes the link URL has enough segments; that probably deserves a look but is out of scope here. A test should bind a holder with a URL, rebind it with an empty one, and check that the image is cleared and there is no click listener.